When a game is lost with a score too low for the high-score table, the game should go straight back to the menu and leave the table untouched. A player with no qualifying score should not be asked for initials, and no existing entry should be pushed out.

The existing lose test covers a game that ends with a qualifying score. That game ends with the table showing ZBC and FAN at positions 1 and 2, and screenState at 4. The launch test now pins the unsaved defaults to 500, 400, 300, 200 and 100, so after that first game the lowest slot should probably read 200. What is not yet pinned is the other branch: a second game that ends with no qualifying score. I suspect the end-of-game handling sends every loss through the same path, whether or not the score beats the last entry, so I want a test that fails if it does.

The test continues from the first game. FIRE starts a new game, and it waits for screenState 1. It sets elapsedSeconds to 1 so the score stays tiny. It then waits for the player actor's state to reach -1 and for levelFlags[7] to become 1, which I read as the game-over point. Pressing '5' should then land on screenState 4 at once, and highScores[4] should still be 200. A score exactly equal to the lowest entry is a boundary I still need to check in the comparison itself.